The parameter names of EspejoWeb.usarEspejo and the local variable that feeds it in MainActivity mislead. "ventanaAbierta" suggests a time window, "urlBase" suggests a base URL, and "codigoHttp" suggests an HTTP status. In fact they carry a permission flag, the URL that failed, and a WebView error code. The names should say what the values mean so readers don't misjudge the mirror fallback.

Right now, when the WebView reports a load error, MainActivity works out a boolean on the bridge's task thread. The boolean is true when there is network but the main site does not answer. It is stored in "ventanaAbierta" and passed to usarEspejo together with the failing URL and the error code. Inside usarEspejo the parameters are named ventanaAbierta, urlBase and codigoHttp. The existing comment already warns that codigoHttp is a WebViewClient ERROR_* code and not an HTTP status, and the Javadoc calls the first argument a permission ("solo si se permite"). The names contradict what the values really are.

I'm renaming only. In usarEspejo the parameters become permitido, urlFallida and codigoError, and the comment is updated to match. In MainActivity the local becomes permitido. The condition logic and the argument order stay exactly as they are, so behavior does not change. No new test is needed. The existing tests for usarEspejo should still pass as they are, and any other callers probably need a quick look for consistency.